In the MV sample list, pulling to refresh when the server now returns an empty first page leaves the old rows on screen, and the empty view never appears. A refresh that finds nothing should clear the list and show the empty state. An empty later page should still keep the rows already loaded.

When a page comes back with no data, the fragment falls into the else branch. There it shows the empty layout only if mAdapter.getList().size() is 0. That check is right for load-more, because an empty later page must not wipe what is already loaded. On a refresh of the first page, though, the adapter still holds the previous results. The size check then fails, so stale rows stay visible and mLayoutEmpty stays hidden.

My fix is to clear the adapter first, but only when pageNum equals mRefreshHelper.getInitPageNum(). Clearing with replaceAll on an empty ArrayList lets the existing size check decide the empty view, so I don't need a second visibility path. I'm not touching the load-more case. A test should cover two things: after a populated load, an empty initial page empties the adapter and shows the empty view, and an empty later page leaves both the rows and the visibility unchanged.